Signing in by SMS code from the mine tab ("我的" → "登录/注册") does not finish the job. After the code is accepted, the login page stays open behind the verification screen, and the tab does not switch to the signed-in user. Even when the tab does start loading the user's info, the name can fail to appear at all. The wanted outcome: the code signs the user in, the login page closes by itself, and the mine tab then shows the user's screen name. Users should not have to back out of a login page they have already used.

Today VerifySmsCodeActivity just finishes on both of its exit paths, setting RESULT_OK first on one of them. That only returns control to whatever started it, so the login page underneath stays open. ActivityStackCloser already finishes its activity when a local "com.sina.weibo.action.clear_stack" broadcast arrives, but nothing on these paths sends it. The login page probably registers one, so I'll send that broadcast from both exits. The closer should also set RESULT_OK before it finishes, so the caller can tell a completed sign-in apart from the user backing out. On the mine tab's side, AccountPresenter's case 3 navigates to "login" with no request code, so onActivityResult never sees 5001. I'll give that navigation request code 5001. The 5001/5003 branch then needs to call showAccountList after setLoggedIn(true), so the user's info actually loads and shows.

There is a second problem behind the missing name. LoadUserInfoTask keeps its callback only through a WeakReference. Callers usually pass an anonymous class that nothing else holds, so a garbage collection during the load drops the callback and deliverResult silently does nothing. I'll hold the callback strongly. The task still keeps its context weakly, so the Activity isn't pinned by it, and deliverResult still skips null data and a null callback.

The test should run the real flow rather than the old smsLogin shortcut. It launches the phone, taps "我的" and then "登录/注册", and checks that etPwd is hidden, meaning SMS mode. It enters the number and uses the code the server sent. It then waits for the login page to finish and checks that the current user's screen name starts with "user". Finally it hands the login result back to main, forces System.gc() while the load runs, and waits until the name appears on the tab. External storage has to be mounted, since that is probably where the user's info is kept.